In the best-products category strip, the first category row gets re-marked as the initial selection every time it scrolls back into view. This overrides whatever the user actually picked. Row 0 should be set as the initial selection only once per adapter, so the user's choice survives scrolling.

Right now onViewAttachedToWindow in the category adapter calls holder.setInitial() whenever the attached holder's adapter position is 0. RecyclerView reattaches rows as they scroll back on screen, so row 0 keeps getting re-initialised. The owning view has the same problem: its OnViewAttachedListener sets mPrevSelectedRowView to the row-0 view on every attach of position 0. That swaps out the real previously selected row, so the next click unselects the wrong view.

I'll add a one-shot boolean to the adapter. It gets set when row 0 first gets its initial state, and later attaches skip setInitial. In the owner I'll only take row 0 as mPrevSelectedRowView when that field is still null. I'll also clear it to null before a new adapter is created, so a rebuilt list starts fresh. The flag lives on the adapter instance, so a new adapter resets it too.

A test should select another category, scroll row 0 off and back, and check that the selection and the next unselect still point to the right rows. It should also rebuild the list and confirm row 0 starts selected again. The copy-mode reapply path still needs a look.